The room chat activity no longer builds against the room-box APIs it uses. Its calls into the course info, member, video, active and private-chat view models still use Java-style getter methods. It also still uses the old render-strategy calls, the old big-class check, the old member-view binding call, the old fragment-adding form and the old keyboard-state name. The video-wall observer reads a flag that this class does not declare. I want the activity to compile against the current APIs with classroom behaviour unchanged: private chat, mp4 playback, the video wall, the wheel, mute/silent handling and keyboard handling.

Right now the activity reaches its view models through methods like getMyStatus(), getClassInfo(), getUserInfo(), getMp4Data(), getWallData(), getWheelList(), isMp4Change() and isAvChange(). The neighbouring code I'm fixing in the same pass uses property access instead: courseInfoViewModel.classInfo, memberViewModel.userInfo, videoViewModel.wallData, studentList, pureStudentList and enterClassStatus. So these view models probably expose Kotlin properties now and the getter calls no longer resolve. The fix in each place is to switch to property access: myStatus, classInfo, userInfo, chatStartTime, mp4Data, wallData, wheelList, isMp4Change and isAvChange. The observer bodies stay as they are. removeObservers on isMp4Change in the teardown path needs the same treatment.

The render strategy on courseRbMp4 has also moved on. The other panels now call release() where they used to stop a preview, and startLocalPreview for the local stream. In muteVideo I'll replace unsubscribe() with release(). When the teacher or assistant stream starts I'll replace subscribe() with startRender(), keeping the same arguments: the teacher-or-assistant cid chosen from speakerMode, uid 1006, and false. Before settling on release() I want to check that it only stops the remote subscription. The view must stay reusable, because the mp4 observer can fire again later and call startRender on the same view. If release() tears down more than the old unsubscribe did, the second playback could show nothing.

The smaller renames follow the same logic. isBigClass() now lives on RoomBoxConstants, and the initialiser for topVideoWallFragment should use that. The member info view binds a student, so bindUser becomes bindStudent, passed the same userInfo object. I should confirm bindStudent accepts that type and doesn't expect some narrower student model. The input fragment's flag is faceKeyboardShown. addFragment now seems to take two more parameters. I'll pass false and null, which probably mean "no back stack" and "no tag". That needs a look at the signature, so I don't accidentally change how the top wall fragment is added.

The wall observer returns early when hideUpVideoWall is set, before the new list is stored in avControls. This class does not declare the flag. It may have lived on a base class before, or it may simply be missing; either way I'll declare it here as a public mutable Boolean defaulting to false. The default matters: with false, the wall updates as it always has unless something turns the freeze on. It has to be public because code outside the activity probably toggles it. I'll search the project for other declarations or uses so I don't end up with two copies.

I'm not restructuring anything beyond the renames. Staying close to mechanical lets me review the change against behaviour: the 1006 uid, the speaker-mode choice, the first-false skip for the all-muted system message, and the keyboard rule that a height of zero or less closes the emoji input only when the emoji keyboard was showing all stay as they are. The hunks in the right-menu fragment, MultiVideoPanel and MicStateController make the same migration. Other call sites probably need it too, and the compiler will point to them.

For tests, I'd pin down four things. First, when hideUpVideoWall is true, a new wall list leaves the stored avControls and the visible wall untouched. Second, a null mp4 hides courseRbMp4, releases its render strategy, and leaves mp4Playing false. Third, a non-null mp4 renders from the assistant cid when speaker mode is ASSISTANT and from the teacher cid otherwise. Fourth, the private chat view shows the identity name and avatar and binds the current student when myStatus turns true.